When reporting a finished purchase to the server fails with anything other than a standard server error, the error escapes the operation and the purchase never resolves. The purchase should instead end as failed, with the usual failure message, like other steps.

Today reportPurchaseResult wraps client.reportPurchaseAction in a try that catches only StandardServerException. Any other exception propagates out of execute, skipping handleException, so the user never gets a failure result or callback. A report answered without a proper status code probably surfaces as some other exception from the client, for example while parsing or from a null. That path should fail the purchase rather than leave it hanging. The method's doc comment states the narrow behaviour, so it needs rewriting too.

I could add catch clauses for each exception I can think of. But the point is that every failure here should take the same route as the other steps, so catching Exception and passing it to handleException is simpler and covers cases I can't predict. I still need to check that handleException copes with a generic exception and not only server ones. A test should answer a report without a code and assert the purchase ends with "Your purchase has failed." and its failure callback.